The custom collection naming dialog depends on fragment library internals. Its show path builds the add transaction by hand through a class and methods that are not part of the public androidx fragment API. That makes it fragile against library updates and keeps it out of step with the other dialogs being cleaned up the same way. Its save, cancel and name-validation callbacks also use project-specific function types, so Kotlin hosts cannot simply pass ordinary lambdas. Its view binding has a generic name that does not say which layout it belongs to. The dialog should look and behave exactly as it does now.

Right now `show` in CustomCollectionDialogFragment sets the private `mShownByMe` flag on DialogFragment by reflection. It then creates a `BackStackRecord` directly from the manager, calls `doAddOp(0, this, tag, 1)` and finishes with `f()`. Container id 0 means the fragment goes into no activity container, so its view only appears in the dialog window. The trouble is that `BackStackRecord` and those calls are library internals. The meaning of `f()` in particular is unclear from its name. I can't rely on any of this across fragment versions, and the same hand-built pattern sits in ConfirmDialogFragment, SelectCollectionDialog and LanguageSelectDialog.

The public API already does this. `manager.beginTransaction()` gives a FragmentTransaction, and `add(this, tag)` is the containerless add, the same thing DialogFragment's own show uses. For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. Plain commit would throw if a host opens the dialog after its state is saved, and I don't want to add a new crash path to something that only pops a dialog. I'll leave the reflective `mShownByMe` write and the catch-and-rethrow around it alone. The change is about how the transaction is built, not about the surrounding bookkeeping.

The callback fields are typed with `ModuleInitializer` and `ZeroArgFunction`, which are project-local. I'll switch `onSave` and `nameValidator` to `Function1` and `onCancel` to `Function0` from kotlin.jvm.functions. Kotlin callers can then assign lambdas directly, and Java callers get a familiar interface. The `unnamed.Unit` import stays because other code in the file probably still uses it, so I'll write `kotlin.Unit` fully qualified in the field types to avoid a clash. The other dialogs get the same retyping, so all of them end up consistent.

That retyping ripples further. The default no-op callbacks and the default validator set up in the constructor must now implement Function0 and Function1. Every place that invokes these callbacks needs a look, so it calls `invoke` with the right arity and handles the Boolean that the validator returns. Any host that assigns these fields also has to compile against the new types.

For the binding, I'll move from the generic `DialogBinding` to a class named after the dialog_custom_collection layout. It takes the same constructor order: root, edtName, imgClose, tvDone, tvIllegalName, tvName, tvTitle. It also exposes the same field names the fragment already reads, namely `primaryView`, `closeButton`, `actionButton`, `messageText` and `headingView`. That way the view-lookup code and the later uses of `currentBinding` only change in the declared type. The `ViewFinder` lookups and the uninitialized-binding checks stay as they are.

A test should pin down a few things. After `show(manager, tag)`, the manager finds the fragment by that tag and its dialog is showing. Calling show after the host's state is saved must not throw. The dialog is still not cancelable by an outside touch. Lambdas assigned to `onSave`, `onCancel` and `nameValidator` are actually called. With the default validator, which rejects every name, Done does not save.